The screen-walking test cannot tap a calendar day by its number. A tap such as "5" is meant to press the visible button labelled 5, but it gets read as a view id and goes down the wrong path, or finds no button. Tapping by text can also land on a button the user cannot see. Taps by button text, digits included, should press exactly the visible button whose label matches, so walkthroughs through day pickers work.

Each tap comes from the "taps" property. The loop first resolves its name (the part before "=") with screen.resources.getIdentifier and picks a branch from that, falling back to pressing a Button found by text through find(root, Button::class.java, tap). The trouble is that getIdentifier takes a name made only of digits as the number of an id and returns it instead of 0, so a day tap like "12" looks like an id and probably never reaches the text branch. I make the id 0 whenever the whole tap is digits. Digit-only names cannot be real resource id names anyway, so nothing is lost by that.

The text fallback also needs care. A calendar likely holds several buttons with the same label, such as days from other months or pages kept hidden, and I am not sure whether find skips views that are not shown or whether it matches text exactly. Rather than change find, which other branches probably use, I write a small helper that walks the view tree depth-first in child order. It drops any view whose isShown is false, so a hidden subtree goes with it, and gathers the Buttons it meets. Then I take the first one whose text equals the tap exactly, and the existing "nothing to tap" AssertionError still covers a miss. A walkthrough that taps a day number should press the visible day, and tapping text with no visible match should fail.